When the MQTT connection task fails, the connecting callback misbehaves. If doInBackground hits an MqttException or MqttPersistenceException, onFailure is called from the background thread. onPostExecute then calls it a second time with an empty message. The reconnect failure path also calls onFailure off the main thread. Callers that touch UI in onFailure can crash, and they get duplicate, uninformative errors. Each failure should be reported once, on the main thread, with the real exception message when one exists.

Right now doInBackground catches MqttPersistenceException and MqttException, calls callbackConnecting.onFailure with the exception message right there on the worker thread, and returns false. onPostExecute sees false, logs "Mqtt is Fail", and calls onFailure again with an empty ClaimDiError. So one failed connect produces two callbacks: the first on the wrong thread, the second with no message. The reconnect logic, inside its catch for MqttException, also invokes onFailure directly. That code probably runs on a Paho callback thread, so it is off the main thread too.

For the initial connect, I don't want to post from doInBackground. onPostExecute already runs on the main thread and already reports failure. I'll store the exception message in a new field and let onPostExecute report it, falling back to "" when nothing was captured. That leaves one report per failure. For reconnect there is no onPostExecute to lean on, so I'll build the error first and post it through a Handler on Looper.getMainLooper(). The null check on callbackConnecting moves inside the runnable, so a callback cleared before the post runs is skipped. isReConnecting is still reset straight away, not inside the post.

One edge case is that e.getMessage() can be null, which would make the field null and trigger the "" fallback. Since the task instance runs once, the field doesn't need resetting. A test should check two things: a failing connect yields exactly one onFailure, on the main looper, carrying the exception message; and a failed reconnect delivers onFailure on the main looper.